The country confirmation dialog doesn't build: it extends Hilt's generated base class, but its Hilt entry-point annotation doesn't say which Android class that generated parent should extend. It needs to compile and be injected like the other entry points in the app, so RouterActivity can show it again.

CountryConfirmationDialog is marked @AndroidEntryPoint with no value, yet it extends Hilt_CountryConfirmationDialog directly. That is the form Hilt uses without its Gradle bytecode rewrite, and in that form the processor needs the real superclass in the annotation to generate the Hilt_ parent. Without it, the generated class has nothing to extend, so the project probably fails to compile. The fix is to give the annotation DialogFragment::class and import it. This matches the pattern being applied to GdprFragment, RouterActivity, ForceUpdateActivity and the new NavigationActivity. I'm choosing DialogFragment rather than AppCompatDialogFragment because GdprFragment also uses DialogFragment, and that base is enough to return an AlertDialog from onCreateDialog.

The class body stays the same. The activityViewModels RouterViewModel still resolves from the host activity, and RouterActivity is itself a Hilt entry point. RouterActivity's call site now passes activity = this into show, so the companion's parameter naming probably needs a look. What to check: the module compiles, and a choice made in the dialog reaches the activity's RouterViewModel.